The series grid fails when the provider sends a rating that isn't a plain number. A catalogue entry rated "7,5" (decimal comma) gets past the existing checks for missing ratings and then breaks the list instead of showing the series. Such a series should still appear, simply without a rating, the same as one with no rating at all. Separately, typing in the search filter should not change the list the adapter is showing until the filtered results are actually delivered.

In onBindViewHolder a rating is treated as present unless it is null, empty, "null" or "NaN". Anything else goes straight into Double.parseDouble, so a value such as "7,5" throws NumberFormatException while the row is being bound. I could add more string checks, but the set of malformed values can't be listed up front. I could also try to read a comma as a decimal point, but that guesses at the provider's intent. Instead I wrap the parse and round in a try/catch. On NumberFormatException I set ratingBox to GONE, which matches how a missing rating is already handled. The comment above the check should then say that unparseable ratings are hidden rather than that they throw.

In performFiltering the code assigns infoList directly, both when the query is empty and when it holds the filtered rows. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it, and before any notify call. I will build the result in a local variable, shown, and only return it through FilterResults.values. publishResults probably already takes infoList from results.values and notifies the adapter, but I still need to check that. If it doesn't, filtering would appear to stop working.

The test should serve a catalogue in which one series has the rating "7,5". It should wait until the database holds that value, then open SeriesCategoryActivity. It should assert that the series still appears in the grid and that its row's ratingBox is GONE.